Several Robolectric tests each bring a RecyclerView row into view in their own way. Some scroll and then wait until the row appears, while others scroll, idle the main looper once, and assume the row is there. The idle-once copies can fail when layout lags. All tests should fetch a row the same reliable way, with one shared approach instead of several diverging copies.

AppHost's course-picking helper scrolls the course list to the wanted position, waits until findViewHolderForAdapterPosition returns non-null, and clicks the itemView. DoubtsTest has its own static row(list, position) that does the same scroll-and-wait. TestsTest.row and a HomeTest check instead call scrollToPosition, idle the main looper once, and dereference the view holder straight away. That can throw a NullPointerException if the holder is not bound after a single idle. The cause is duplication: the safer version lives in DoubtsTest, where other test classes cannot easily reach it.

I'll move the scroll-and-wait into AppHost as a static row(RecyclerView, int) next to waitUntil. The course picker will use it, DoubtsTest will import it, and TestsTest and HomeTest will call AppHost.row. TestsTest.row loops over rows and now goes through a helper that throws Exception, so its signature gains throws Exception, and its callers probably need the same check. TestsTest keeps its own text-matching row overload, and naming the AppHost one qualified avoids confusing the two. The existing tests passing unchanged is the check.